Network answers in the app reach their callbacks without any guarantee of running on the main thread, yet those callbacks update the screen, show dialogs and start activities. Answers should always arrive on the main thread. The Robolectric tests for the response rules (stale session logs out, failed call offers a retry) and for reading encrypted fields also need to keep working and stay independent of the app's own startup class, since these rules don't depend on how the app starts.

The shared Retrofit builder in Retrofit_Helper sets a base URL, a Gson converter and a client, but no callback executor. It therefore relies on Retrofit's default, which may not be the main looper. The callbacks, including ResponseHandler's session dialog and retry prompt, touch the UI. So I want the delivery thread to be explicit: a callback executor that posts to a Handler on Looper.getMainLooper(). I prefer this to having every callback hop threads itself, because it fixes the rule in one place.

The test that builds its own Retrofit against a refused port should behave the same way as production, so its builder gets the same main-looper executor. The test then exercises the same path the app uses. Once things are posted to the main looper, Robolectric queues the work instead of running it inline. In the stale-session test, after clicking the dialog's positive button, I idle the main looper before reading getNextStartedActivity. Otherwise the Landing_Activity intent may not have been started yet. The retry test probably needs the same care wherever it waits for the enqueued callback, and that is worth checking.

Separately, ResponseHandlerTest and HelperClassTest run under the app's real Application, ChavaraApplication, whose startup work has nothing to do with these rules and could interfere. I pin both to a plain android.app.Application via @Config and leave a short comment saying why. The tests should keep asserting that the session message appears and the logout leads to Landing_Activity, and that a refused connection with no active network reports the error through the screen callback.